The view with id 2131296725 is used under two names. The fragment calls it `resetButton` and its handler `resetFilters`, while the binding also exposes it as `resultPanel`. The click comment claims tapping it "clears filters without touching tab selection", but it actually hides the panel and clears the tab labels' selected state and bold typeface. These names and the comment mislead anyone working on the filter tabs. One name should describe what the view and the handler really do, with no change in behaviour.

Right now `ScrollPageBinding` keeps two public fields for the same `LinearLayout`: `resetButton`, and `resultPanel`, which the constructor assigns from `resetButton`. The fragment's bind code looks the view up by id 2131296725 into a local called `resetButton`. It attaches the shared click listener through `binding.resetButton`. `resetFilters()` hides that view and then deselects `genderLabel`, `ageLabel` and the other labels, resetting their typeface to `Typeface.DEFAULT`. In `ClickDispatcher`, the `R.id.tab_result` branch calls `resetFilters()` under a comment that contradicts what the method does. The view is really the result panel that sits behind the open list. Tapping it closes the list and resets the tabs' look. As far as this method goes, it does not clear filter values, so "reset button" and "reset filters" both overstate it.

I'll standardise on `resultPanel`, since the binding already exposes that name alongside `panelOne`/`panelTwo`/`panelThree`. I'll drop the `resetButton` field and constructor assignment and rename the constructor parameter. The local in the bind method, the listener registration and the `setVisibility(View.GONE)` call will move to the new name. I'll rename the method to `resetFilterStyles()` and update both callers: `refresh()` and the dispatcher branch. I'll also rewrite the dispatcher comment so it matches the actual behaviour. Keeping the old field as an alias would leave the same confusion in place, so I'm removing it. Any other code that reads `binding.resetButton` or calls `resetFilters()` would stop compiling, so I still need to search the project for them.

Behaviour should stay exactly the same. A test should check two things. First, tapping `tab_result` hides the result panel and leaves the gender and age labels unselected with the default typeface. Second, `refresh()` has the same effect and still scrolls `photoGrid` to position 0 before loading.